The basket's plus and minus buttons let counts go wrong. In the edit view, plus raises one count and minus lowers another, so pressing plus then minus can leave the basket showing and saving something other than where it started. Plus in the edit view can also push an item one past its stock, and an out-of-stock item at 0 can be bumped to 1 in both views. Minus on a fractional count below one can go negative. Counts should stay between 0 and stock in both views, and plus followed by minus should return the original count.

Two row types in this adapter edit counts: the select row and the edit row. Each has its own increaseCount. In the edit row, the imgPluse listener passes item.getProduct() to increaseCount, which changes the product's count. The imgMinus listener changes item.getCount() on the CartItem and writes that value through cartDao.updateCount. These are two separate numbers. If a Tangerine row is at 3, plus moves the product to 4 and minus moves the CartItem from 3 to 2. The user expects 3 after plus then minus, but gets 2, and the saved value is wrong too.

To fix this, I keep increaseCount working on Products, because the select row shares its shape and the product is what it checks against stock. In the plus listener, I copy item.getCount() into the product first, call increaseCount, and then copy the product's count back into the CartItem. That way both buttons work on the CartItem's count. The other choice would be to make minus change the product instead, but edtCnts and cartDao.updateCount in the minus path already read from the CartItem. Syncing around the plus call is the smaller change.

The edit row's increaseCount lets a count through when count <= existing_number, and only then adds one. So a count equal to stock becomes stock + 1, and the doc comment admits this. I change the check to count + 1 <= existing_number, so a step is allowed only if the result stays within stock. If it would not, the method takes the existing else branch, which returns without calling the listener. I update that comment and the doc comment to match. For an out-of-stock item at count 0 with stock 0, the new check is 1 <= 0, which fails, so nothing changes.

The select row has its own gap. Inside its allowed branch, the count == 0 case adds one with no stock check, so stock 0 lets 0 become 1. I add a condition so that this fast path runs only when stock is null or above zero. Otherwise the count falls through to the general branch. That branch already adds one, undoes it if the result is past stock, and shows the cantCountMore toast. So a stock of 0 goes 0 to 1, back to 0, and the user sees the toast. I extend the comment there to cover this case.

Both minus handlers clamp with "<= 0 ? 0 : minus 1". With decimal shopping, a count of 0.5 fails that test and becomes -0.5. Changing the threshold to <= 1 sends anything at one or below to 0, which also covers exactly 1. I apply this to both the select row and the edit row. The plus path with decimal counts in the edit row probably still needs a look, because I am not changing the branch above the stock check.

A test should open the basket with a product the server reports as out of stock, next to a normal item, and switch to the edit view. Pressing plus on the out-of-stock row must leave its stored count at 0. On the other row, pressing plus then minus must leave the stored count at 3, and the edtCnts field must show 3. That checks both the shared count and the new stock limit.